The static setter on PeriodTracker that installs the logged-in user is named setUser, but the matching getter is getCurrentUser. The pair reads inconsistently at every call site: login, sign-up, the account and settings screens, and the tests. The setter should carry the same "current user" name as the getter so the two are obviously the same concept. Behaviour must not change.

Today PeriodTracker.setUser assigns the static user. It also compares the incoming id against the "uid" stored in shared preferences. For a new real id, it makes the account database current before the restore writes into it. Callers read the user back through getCurrentUser. The mismatch is only in naming. The setter is renamed to setCurrentUser and its body stays the same. I rename instead of adding an alias because keeping two names for one stateful operation invites drift. The rename touches every caller: LoginFragment, SignUpFragment, the createOrGetUser callbacks in AccountActivity, and the several updateUser paths in SettingsActivity. A project-wide search for other callers is still needed.

In this test class, setUser is called in setUp, in restart(), and in the scenario before the Google Play connect flow. All of these pass a fresh new User() to simulate a clean process and become setCurrentUser. No new test is needed. The existing suites, including AccountRulesTest and DatabaseUpgradeTest, also call setUser and must be renamed too; they should then compile and pass, which confirms the rename preserved behaviour.